Two tests in VideoScreensTest, the one that edits my video from its more sheet and the one that toggles only the comments switch, each repeat the same five-line setup. That setup opens my video in my profile list, taps the more icon, waits for the sheet's modify entry, taps it and picks up the ModifyVideoFragment. The duplication makes the tests harder to read and means any change to how the editor is reached has to be made twice. I want that navigation written once and shared by both tests, with their assertions and behaviour unchanged.

Both tests start by building a profile list from the video fetched with Feed.video(videoId). They then click videoEtcIcon on the shown page and idle until the dialog with bs_my_video_modify_layout appears. Next they tap that entry and take the single ModifyVideoFragment from the list's supportFragmentManager. Everything after that differs: the first test edits content, a hashtag and the comments switch, and the second only flips the switch and presses done. Each test needs both the list activity, to wait for the fragment to go away, and the fragment itself.

Because each test uses both objects, I'll write a private helper in the test class that takes the video id and returns the VideoListActivity and the ModifyVideoFragment as a Pair. The callers can then destructure it into list and modify, so the rest of each test body keeps its current names and needs no other edits. A small data class would also work, but a Pair with destructuring is enough for two values used locally. I considered a JUnit rule or a setup method, but I'm not taking either, because each test creates its own user and upload just before its own try block, and the navigation has to happen after that.

The helper keeps the exact sequence: the idleUntil wait for the dialog stays before the tap, and .single() still fails loudly if zero or more than one modify fragment exists. The non-null assertions on the response body stay as they are. A short KDoc on the helper will say what screen it lands on. The call stays inside each try block, so the existing cleanup still runs if navigation fails.

No other code changes. The test for this is simply that both tests keep passing with the same assertions, which confirms the shared path still opens the editor from the more sheet's Edit entry.